The function-object classes, including WidgetFilterFunction, refer to Kotlin runtime types through unclear short names such as sh.l and th.l. That makes them hard to read and maintain. They should name the standard Kotlin function interface and null-check helper directly, with behaviour unchanged.

WidgetFilterFunction implements an interface called sh.l and null-checks its argument with th.l.g, passing the argument and the string "it". Kind 0 casts the input to FilterResponse and unwraps its symbol list. Any other kind casts to NoteItemView and returns Unit.INSTANCE. The short names are unclear, and they probably map to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am changing the sibling classes the same way, along with their other short names such as Ah.l (KProperty), eh.l (Pair) and eh.j_2 (NoWhenBranchMatchedException). I am using fully qualified names rather than new imports so each edit stays local and cannot collide with existing imports. I still need to check that the remaining files and every caller that passes these objects as sh.l are updated.

Behaviour must not change. The "it" parameter-name string stays exactly as it is, and the kind switch stays untouched. A test should feed a null to each kind and confirm the same null-parameter exception is thrown. It should also confirm that a non-null input still yields the symbol list for kind 0 and Unit otherwise.